Importing a local MP3 as background music sometimes fails with the "unsupported format, please choose an mp3 file" toast, even when the file really is an MP3. Adding an imported song can also change the displayed song list from a background thread before the adapter hears about it, which risks list inconsistencies or crashes. Valid MP3s should be accepted, and adding songs should be reliable.

The format check compares the hex string from readFileHeader against "494433" (the ID3 tag) and "FFFB50" using exact equals. The ID3 value has only digits, so letter case cannot matter there. The frame-sync value has letters, so if readFileHeader produces lowercase hex, which probably happens, real MP3s without an ID3 tag are rejected. I make that second comparison case-insensitive. A null from readFileHeader still fails both checks and still rejects the file. I should still look at readFileHeader to confirm how it formats the bytes.

For the import, the code currently calls displayedSounds.contains and displayedSounds.add on the background thread, and only the adapter notification is posted to the UI thread. In between, the list the adapter reads has changed without notice, and two quick imports could both pass the duplicate check. I move the null or duplicate check, the duplicate toast and the append into the posted Runnable, inside canUpdateUi. All changes to the list are then serialized on the UI thread together with the notification. The early return now exits only the Runnable. One side effect is that if the UI can no longer be updated, the song is not added and no toast appears, which seems fine for a detached fragment.

Tests should cover four cases: a lowercase "fffb50" header is accepted, a null header is rejected, importing a duplicate shows the toast and leaves the list unchanged, and a new song is appended at the end.